The sync screen's stream metadata still takes its "version" header values from the old profile constants holder and from version-selection helpers in the fg package. Those sources are being retired in favour of the shared API version definitions and the feature-toggle version selectors. The chat, profile and network sync streams should report their protocol versions from the same place the rest of the app uses, so the version sent to the server stays consistent and the old dependency can be dropped.

Right now each sync stream in SyncActivity builds its header map in getMetaData with "other-users-key" plus a "version" entry. That entry comes from ProtoEnums.number applied to a value from ProfileConstants: SYNC_CHAT_VERSION is used directly, while SYNC_PROFILE_VERSION and SYNC_NETWORK_VERSION go through the fg.profileVersion and fg.networkCardVersion extensions, which probably pick a version according to a feature flag. The task is to move these off ProfileConstants and the fg helpers without changing the header keys or the streams they belong to.

My plan is to read versions from app.util2.ApiVersions and use the selectors in app.features, selectProfileVersion and selectNetworkCardVersion, which look like the feature-toggle counterparts of the old extensions. For chat that means ApiVersions.chatVersion4. For profile, ApiVersions.SYNC_PROFILE_VERSION.selectProfileVersion(). For network, ApiVersions.networkCardVersion1.selectNetworkCardVersion(). I keep the selector calls rather than hardcoding a single version so flag-driven selection stays in place. The imports change with this, and ProfileConstants and the two fg helpers are no longer used here. FeatureFlag and fg.SyncSkipPolicy stay.

The main risk is a mismatch in the numbers. chatVersion4 and networkCardVersion1 have to map to the same enum values the old constants did, or the selectors must give the intended result for each flag state. I still need to check that, and that the new selectors accept these receivers. A test should call getMetaData for the chat, profile and network streams and check the exact "version" string under each relevant flag state, plus that "other-users-key" is still set.